The failover poller's startup tells the host lies and sometimes never returns. When the database is down, execute() still reports SUCCESS because it stops waiting as soon as the peer's first mode message arrives, before anything is stored. If the polling thread dies first, execute() waits forever. After a disconnect, a standby whose host refuses to go active still records itself as "A" and the peer as "E". A polling wait under one second crashes the loop, and main ignores its command-line arguments. Startup should report success only once the status is stored, and the database should reflect only switches the host actually made.

Right now saveServerStatus sets bPollingStarted and bPollingStatus first, before the transaction that writes the status row. execute() starts the thread and spins every 100 ms on isStartedPolling() with no timeout, then returns SUCCESS unconditionally. So a failed save still yields SUCCESS. And if run() exits before the first message, for example because the server socket or DB fails, the loop never ends. The flag is a plain boolean written by the polling thread and read by the caller's thread, so even the working case relies on visibility that nothing guarantees.

I'll move both assignments to after BaseDao.commitTransaction(), make bPollingStarted volatile, and let the wait loop also stop when !isAlive(). execute() then returns SUCCESS only if the flag is set, and ERROR otherwise. That leans on existing behaviour: when a status save fails, the save-ok flag goes false and run() returns, so the thread ends and execute() notices. I'm not adding a timeout. A standby may legitimately wait a long time for its peer, and a thread that has ended is a clean, unambiguous signal. The class comment and the comment above the loop need rewording to match.

The takeover branch after a disconnect calls callSetFunc(true, "") and then, in one transaction, writes this server as "A" and the peer as "E". callSetFunc swallows any exception from the reflective hook and only logs it, so the DB claims active even when the host stayed standby. The peer would then find "E" and stay standby too, leaving nobody active. I'll make callSetFunc return a boolean, true after setActiveMode and false in the catch. The branch becomes else if (callSetFunc(true, "")), so the writes happen only after a real switch. Other callers can keep ignoring the result. The sibling PollingServer has the same shape, so I'll apply the same return value, volatile flag and isAlive check there, and its takeover branch needs the same look.

Smaller fixes come along. iLogWriteTime is 3600/(gPollingWaitTime/1000), which divides by zero for waits under 1000 ms. Clamping the divisor with Math.max(1, …) treats a sub-second wait as one second for the hourly connection log, which is harmless. In run()'s finally, the server socket and tmpSocket are closed, but socketChannel is only nulled and the client connection is left as is. I'll call closeClient() and IOUtil.closeQuietly(socketChannel) so a dying thread releases its connections. main calls execute(null) and so drops whatever the host passed. Joining args with ";" gives execute the same string form other callers use, though I should check how execute parses it.

Edge cases to think through. If the first save fails, bPollingStarted stays false, the thread ends, and the caller gets ERROR rather than a hang. If the thread is still alive but the save hasn't committed, the caller keeps waiting, which is intended. A host that throws on the switch leaves the local mode unchanged and the table untouched, so the next reconnect decides again from the current state.

The tests should pin down each of these. Every scenario that starts a node should assert "SUCCESS" from start. With the JDBC URL pointed at a dead port, execute must return "ERROR" and must return at all. A standby beside an active peer whose host then fails to switch must store neither "A" nor "E" when the link drops. A settings file with a wait below a second should run without the divide-by-zero. Starting through Polling2Server.main with the settings and mode as arguments should pass the active-stays scenario.